The Telegram QR-creation screen refers to its layout, views and result icon by raw integer resource IDs instead of symbolic names. Nobody reading the code can tell which views it looks up, and if resource IDs shift when resources are added or removed, these numbers silently point at the wrong thing or at nothing. The screen should refer to its layout, each view it requires, and the Telegram icon it puts in the result by name. Behaviour for users must stay exactly the same. The sibling creation screens need the same treatment so they stay consistent.

Right now TelegramActivity.onCreate inflates its layout with a bare integer and then runs a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup it stores that number in missingId, so when the chain stops, missingId holds the ID of the first required view that was absent. The send path later builds a ResultBean whose icon argument is also a raw integer. Nothing in this file ties those numbers to names. The cause is not a logic bug. Hard-coded generated IDs are only valid for one particular build of the R class, so they are fragile and unreadable.

I'm swapping each literal for its R reference. The layout becomes R.layout.activity_telegram. The views become R.id.etText, imgBack, imgIcon, radioGroup, rbPhoneNumber, rbUserName and tvCreate. The icon becomes R.mipmap.ic_telegram. Each missingId assignment has to change together with the lookup that follows it, so the "first missing view" reporting stays correct. I'm deliberately not rewriting the nested chain into the findRequiredView helper style that YoutubeActivity uses, even though that is tidier. Changing the control flow here would mix a structural refactor into what should be a pure renaming, and the comments about lateinit binding and the ordering of listener setup depend on the current structure. I keep the scope to naming only.

The main risk is mismatching a number to a name. The same numbers recur across the sibling activities, for example etText, imgBack, imgIcon, radioGroup, rbUserName and tvCreate, so I can cross-check them against Twitter, Text, Youtube and Type as they get the same treatment. I also need to make sure R.mipmap.ic_telegram matches what TypeActivity's grid uses for the Telegram entry, if that is where the icon ID originally came from. Every referenced name must actually exist in the resources, or the build fails. Failing the build is preferable to silently pointing at the wrong view.

A test should inflate the activity and confirm that binding is built without the missing-view exception. It should then trigger send and check that the ResultBean carries type 2, R.mipmap.ic_telegram, and text in the "label:text" format.